In the audio list screen, the helper that decides whether a track can be set as the phone ringtone is called isTablet(), but it does the opposite of what that name says. It returns true when the device has a phone radio, or when the telephony service is unavailable. Anyone reading the ringtone checks gets the logic backwards. Please give it a name that says what it checks, in line with the other audio screens, without changing behaviour.

Right now isTablet() gets TelephonyManager and returns true when getPhoneType() is not PHONE_TYPE_NONE. Its own javadoc also says it returns true when TelephonyManager is unavailable. So it answers "does this device have a phone radio", which is close to the reverse of "is this a tablet". Two call sites depend on it. In setAsRingtone, the branch that starts SetRingtoneService runs when isTablet() is true or the type is not TYPE_RINGTONE. In onCreateContextMenu, the ringtone entry appears only when ringtoneEnabled && isTablet(). Read at face value, both look like ringtones are allowed only on tablets. That is wrong, and it is the kind of name that leads someone to add a bad "fix".

I'm renaming rather than inverting the logic. The behaviour is already what we want: a radio-less device cannot take a ringtone, and notification or alarm types are unaffected. The other audio activities are getting the same treatment, so their helpers (isNotGsmPhone, isNotCellular) become hasPhoneRadio(). Using that exact name here keeps all the activities consistent. The method body stays as it is. Only the name, both call sites, and the context-menu comment that refers to it change. I should search the class for any other reference to isTablet before finishing.

Since behaviour should not move, a test should pin down the current outcomes. With PHONE_TYPE_NONE, the ringtone context-menu entry is absent and setAsRingtone with TYPE_RINGTONE does not start SetRingtoneService. With a real phone type, both work. Notification and alarm types start the service either way. Live streams still get the existing toast first.